Filter and format choices are passed around as bare integers (1 to 10 for filters, 0 to 6 for output formats). Every place that builds or reads these values has to know by heart which number means which filter or format. That makes the code hard to read and easy to break when options are added or reordered. The codes should be named once and referred to by name everywhere, with no change in behaviour.

Right now `FiltersCommand.getCommand` switches on plain integers. Cases 1 to 9 each append a `colorbalance` option: red, green and blue for midtones, then highlights, then shadows. Case 10 appends a gray `colorchannelmixer`. The caller in `VideoCommandFromModel` only adds the filter when `getFilterSelected() != 0`, so zero quietly means "no filter". Format codes follow the same pattern: `SaveFileActivity.setExtension` uses 0 to 6, and `ConvertAudioActivity` and `ChangeFormat` use 0 to 5. A comment in `ChangeFormat` even spells out the order, which shows how easy it is to get wrong.

I'll put named int constants in a shared `Constant` class, grouped under `FILTERS` and `FORMAT`, and use them in every case label and comparison. I'm choosing compile-time `static final int` fields over an enum because `switch` labels need constant expressions, and the model stores plain ints. An enum would force changes to the model's getters and setters.

The values must match the current numbers exactly, including `DEFAULT` as 0, so stored selections keep their meaning. The existing `BLUE_HIGHTLIGHTS` spelling works but is worth a second look. A test should check that each filter index still produces the same command string, that index 0 adds no filter, and that each format code still gives the same extension.